The shopping list pager builds its day pages and its weekly summary page by calling a constructor on FragmentShoppingList that takes the categories, the date range and a summary flag. Values passed that way are lost when Android recreates the fragment, for example after a rotation or process death. The pager should create these pages so that they survive recreation. Separately, the loading dialog shown while the shopping list refreshes is only hidden when loading ends or when the device is offline. It should be closed properly, so it does not linger or leak with the activity.

Right now FragmentShoppingListPager creates each page with the constructor that takes categories, a two-element dates array and a boolean for the summary page. It does this in the refresh callback, in the map-based path and in the non-refresh path. The day pages are added only when categories is non-empty. The summary page spanning day 0 to day 6 is always added. Constructor-held fields are not restored when the framework rebuilds a fragment through its no-arg constructor. The recreated pages would come back without their data. FragmentTest has the same problem, and its handling elsewhere moves values into the argument Bundle, with newInstance or the MedicalTest constructor as entry points.

I'm switching every construction site here to FragmentShoppingList.newInstance with the same three arguments. I'm not keeping the constructor and packing arguments inside it, even though the FragmentTest constructor now does that. A factory is the pattern the framework expects, and it leaves a plain no-arg constructor for recreation. FragmentShoppingList itself still needs a look. newInstance has to put categories, dates and the flag into arguments, and onCreate has to read them back. The categories probably need to be Parcelable or Serializable for that to work. The conditions that decide which pages get added stay as they are.

In the refresh flow, both the success callback and the offline branch call ringProgressDialog.hide(). Hiding keeps the dialog attached to the window, so it can leak when the activity goes away. I'm changing both to dismiss(), and the comment about the offline branch changes to match. A test should rotate the pager and check that each page still shows its dates, its categories and its summary flag. It should also check that the dialog is gone after a refresh, both online and offline.